The red-envelope rain feature in the app's tests has only partial coverage today: there are checks around captcha and the end-of-round screen, but no test walks through an actual rain round. Nothing confirms that catching envelopes updates the in-game counter, that the reward is credited and can be doubled by watching an ad, or that the tab shows the new balance and the remaining chances afterwards. The cooldown refusal and the first-time sign-up path are also unverified. I want Robolectric tests for these flows so regressions in the rain game are caught before release.

The existing RedRainTest logs in through AppRun, grabs the first server user, and marks the rain as signed before each test. The tests then drive the UI through helpers such as click, clickText, texts and waitFor. What they cover today is the captcha and the "本轮红包雨活动已结束" ending. The falling-envelope round in RedEnvelopRainFallingFragment is never exercised. Neither is the result screen with "去提现", the ad-doubled result, the cooldown countdown, or the path for an unsigned user.

The main obstacle is animation timing. Under Robolectric the Choreographer normally delivers frames without waiting for the looper clock, so the envelopes can finish falling at once. There would be nothing left to click. I'd pause ShadowChoreographer in setUp so frames follow the main looper's clock, and each envelope then stays on screen long enough to be caught. Doing this in setUp applies it to the older tests as well. That probably works, because they already advance time with idleFor and waitFor, but I still need to run them to confirm. The alternative is to shorten the animation durations in app code just for tests. That would mean test-only hooks in production, so I'd rather control the clock from the test side.

For the full round I'd open the tab, press startIv, and wait until the top activity is a BaseReplaceFragmentActivity with at least two envelopes. I click two of them and assert that "已抢到2个" appears, then press "结束". On the result screen, user.rain.red should equal 0.10 on the server. Pressing startAdTv should give "本轮共获得0.20元". After "继续", the HomeActivity tab should show 0.20 and "剩余0次机会". The 0.10 value assumes the fake backend pays 0.05 per envelope or a flat 0.10, which I need to check in the backend rain module. The envelopes() helper the test relies on also still needs to exist or be written.

The cooldown test sets coolUntil 30 seconds ahead, waits for text ending in "后可玩", and presses start. It expects the toast "红包雨冷却中" and no rain activity. The sign-up test clears signed and taps "红包雨". It then expects the sign-up result with "去抢红包" and "99.0", and checks that the server flag flips. Before tapping "去抢红包" it advances one second, presumably to get past a short guard on the button, and then waits for envelopes to appear.